In the biome classes, the inherited field that holds the shared GenerationContext is called `noise`, and so is the matching constructor parameter. It is not a noise source. It is the whole generation context, which gives access to the biome list, the river depth and the blending and ridge helpers. The name misleads anyone reading or writing a biome and implies the wrong kind of object. The field and parameter should carry a name that says what they hold, consistently across every biome. Generated worlds must stay exactly the same for a given seed.

Each biome's constructor takes a `GenerationContext` named `noise` and passes it to the `BaseBiome` constructor. Subclasses then read it as `this.noise` or plain `noise`. In `AutumnBiome.generateColumn` it goes to `BiomeBlender.blendedValue`, to `RidgeMask.computeRidge` and to `isClearRing`. The code also calls `getRiverDepth()` on it to set the water fill level after carving. `CanyonBiome` calls `getBiomes()` on it for its own weighted height. None of this is noise sampling. The object is the shared generation state, and the name leaves every reader to work that out for themselves.

The fix is a plain rename of the field and of the constructor parameter. Renaming only the parameters and keeping the field would leave `this.noise` at every use site, which is where the confusion sits. A getter would add an extra way to reach the same object without removing the old one. The field is declared in `BaseBiome`, so the declaration and the super constructor's assignment change there. Every subclass must then move at once, or the build breaks. That covers Autumn, Canyon, Plain, Flower, the swamp generator, and any other biome that touches the field. I'll search the whole project for `.noise` and for bare `noise` inside `BaseBiome` subclasses, and I'll also check for code outside the biome hierarchy that reads the field directly.

The behaviour of `generateColumn` has to stay exactly the same. The comments in `AutumnBiome` and the swamp generator stress that the random draws must stay in their current order. One draw happens on every land column even when it isn't used. Another `nextDouble` happens only when the ridge and clearance checks pass, because of short-circuit evaluation. A rename touches none of those expressions, but I won't reorder or tidy anything else while I'm in these methods. The same applies to the `FluidClearance fc = null` pattern before `fc.isClearRing(...)` in Autumn and Flower. Plain and the swamp generator call `SurfaceFixer.FluidClearance.isClearRing` through the class, so it is probably static. I'll leave that pattern as it is, apart from the argument rename.

I need to be careful with comments and local names that say "noise" but mean real noise sampling. An example is the "Shared noise sampling" header in the swamp generator. Those stay unchanged. Only the field and the parameter that hold the `GenerationContext` get the new name. I also need to check that no subclass has a local variable or parameter that would shadow the new name. If one did, `context` without `this.` would quietly point at the wrong thing.

For verification, the project must compile with no remaining reference to the old field. The main test is to generate a set of chunks with a fixed seed before and after the rename and compare them block for block and biome for biome. The comparison should include river columns, where depth from `computeRidge` is nonzero and the fill level depends on `getRiverDepth()`. It should also include below-sea-level columns and Canyon columns, since Canyon uses `getBiomes()`. Any difference would show that something other than a rename slipped in.